On the published-teaching list, a pull-down refresh started while the first load is still running can list some courses twice. A failed load also causes trouble. A failed refresh can replace the rows on screen with whatever partial data came back. A failed load-more seems to skip a page, so the next scroll asks for the page after it. On top of that, recycled rows can lose the divider or the type badge they should show. The list should show each course exactly once and keep its rows when a load fails. A later scroll should fetch the page that failed, and every row should draw the same whether or not its view is recycled.

Each Published_AsyncTask writes into a tempData list held in a field of the fragment. Its constructor puts a fresh list there, doInBackground fills it, and onPostExecute reads it back. When a pull-down starts a second task before the first returns, both tasks share that one field. The later task replaces the list, and the earlier task's background work probably ends up adding its rows into the same list the later task reads. That would give duplicate courses. The fix is to make tempData a field of the task itself, so each run fills and publishes only its own list. I prefer this to guarding the outer field or cancelling the running task, because nothing can be shared any more.

onPostExecute also ignores result. With load-more it always calls addAll, and otherwise it always runs dataList = tempData. I will handle three cases. A failed load-more gives back its page by decrementing page, so the next scroll asks for it again. A successful load-more appends. A non-load-more result replaces dataList only when it succeeded, so a failed refresh leaves the shown rows in place. Since replacing dataList changes the reference, the adapter still needs setAdapterData and not just notifyDataSetChanged. The code after this point probably already does that, but I should check.

In the adapter, the divider fenge is set to GONE on the last row but never set back to VISIBLE. A recycled view then keeps it hidden, so I set it in both branches. type_image is probably hidden for unknown types, so I make it visible first and let the type checks decide. A test should hold back the first load, pull to refresh, then release the held work. It should assert that the four courses appear once each.